After a state is picked in the USGS screens and the device is rotated, the waters list comes back without the state's waters. The system rebuilds the fragment with no list. That rebuild should keep the cached waters, so the selection survives rotation.

In UsgsSelectListFragment, the non-county branch sets USGS_LISTS.dataWater from `object` when the cache is empty or when Variables.isLeft is true. The system rebuilds the fragment without a list, so `object` is null. If isLeft is still true at that point, the cached waters are overwritten with null, and SelectWaterAdapter gets nothing to show.

The fix is to replace the cache only when this fragment was actually handed a list. I will add `object != null` to the isLeft branch and keep the empty-cache case as it is. Since && binds tighter than ||, the condition reads as "empty cache, or isLeft with a list". A fresh selection still replaces the cache, and a fragment rebuilt without a list reuses it. I will also update the comment to mention the rebuild. A test should tap a state, recreate the activity, and assert with assertSame that USGS_LISTS.dataWater is still the same list. The detail fragment does not need the same treatment, since it now carries its data in arguments.